The item presenter, main activity, tests and generated bindings refer to the colour palette through an opaque type, android.support.v7.d.b, which is constructed directly from a bitmap. Code that reads this type is hard to follow and tied to an unclear name. Everything should use the support library's public Palette type, built the documented way from a bitmap.

Right now ItemPresenter stores a field of type b, exposes it through getPalette and setPalette, and passes it to paletteFontInfo. That method returns null when there is no palette, otherwise a FontInfo built from getDominantColor(0). Callers build the palette with new b(bitmap), and the generated bindings declare locals as android.support.v7.d.b. The type name says nothing about what it is, so I want the real android.support.v7.graphics.Palette throughout. Keeping the unclear alias and only adding a comment would leave every signature and binding unreadable, so the type itself should change.

In this file only the import and the type in four places change. The null check, the getDominantColor(0) call and the property IDs 44 and 27 stay the same. MainActivity and the BindingsTest helper paletteOf need to switch to Palette.from(bitmap).generate(). The two binding classes need the new import and local type. Other users of b probably exist and still need checking. The tests should show that a solid-colour bitmap yields that colour as the dominant FontInfo, and that a null palette yields null.